The parameter-parsing helper still handles cases that callers probably no longer use: Long values, maps with typed values, and containers given without an element type. As part of a wider cleanup of unused code, it should only support the conversions callers actually need, so there is less to maintain.

Today the scalar path converts Integer, Long and Boolean, among other types. The container path has three branches. A Map with no element type goes to parseRawMap. Any other container with no element type goes straight to parseObject(value, container). Everything else gets a Parameterized type, where maps get a String key plus the element type. I want to drop the Long branch and fold the container path into one call: parseObject with Parameterized(container, new Type[] { element }). The raw-map branch stays.

Before I do that, I have to check every caller, because the narrower helper makes assumptions. After the change, a Map with a non-null element gets a single type argument instead of a key and a value. A non-Map container with a null element gets a Type array holding null. A request for Long falls through to whatever the remaining scalar branches do. None of these should throw out of the helper. The catch block logs "bad parameter" and returns null, so a caller that relied on a removed case would quietly get null. That is why the caller audit matters.

Tests should pin down:
- Integer and Boolean still parse.
- A Map with no element type still gives a raw map.
- A list with an element type parses its items.
- A malformed value returns null.